The welcome tour shown after a first sign-in does not survive a configuration change such as a screen rotation. When the activity is recreated, the tour's pages cannot be rebuilt, so the user does not get back the tour they were reading. The tour should stay in place, still showing its first page's content, after a rotation.

WelcomeItemFragment currently takes its WelcomeItemModel as a constructor parameter. On recreation the fragment manager instantiates fragments through the no-argument constructor, and this class has none, so restoring the welcome pager's pages after a rotation probably crashes or loses the content. The fix is to give the fragment an empty primary constructor and keep the model in its arguments Bundle, with a secondary constructor taking the model so existing callers are unaffected. The model then has to go into a Bundle, so WelcomeItemModel has to become Serializable. It holds only resource ids, so that is cheap. Parcelable would also work, but it needs more code for a small class of ints. A FragmentFactory is another option, but it is heavier and the page still would not know which model to rebuild.

In the test class I pull the existing setup into a helper, showTheWelcomeTour. It stores the sign-in, clears the stored PIN, resets welcomeScreenShown, sets the PIN, and waits for WelcomeRootFragment. A new test calls it, then calls controller.recreate(), and checks two things: the screen is still WelcomeRootFragment, and the page-one title is still visible. The second check confirms the page content came back from the arguments.